The constructor of ChannelListAdapter takes its callback under the name `listener1`. That name is unclear and does not match the `listener` field it fills. It should use the plain name `listener` so the code reads cleanly and matches the field, with behaviour unchanged.

Right now the ChannelListAdapter constructor takes a ChannelActionListener parameter called `listener1` and assigns it with `this.listener = listener1`. The field is named `listener`, so the trailing "1" is unexplained noise. Readers may wonder whether a second listener exists. I'm renaming the parameter to `listener` and assigning with `this.listener = listener`, which is the normal Java pattern and matches how `context` is already set in the same constructor. Another option is renaming the field instead, but the field name is already the sensible one, and other methods in the class probably use it.

The one thing to get right is the `this.` prefix. Once the parameter shadows the field, a bare `listener = listener` would silently assign the parameter to itself and leave the field null. Callers pass arguments by position, so the constructor signature doesn't change for them. A test that builds the adapter with a mock listener, fires a channel action, and checks that the mock receives it would pin the assignment down.